Two problems in the media helper. First, audio files whose extensions are in upper or mixed case, such as "SONG.MP3", are dropped by the audio file filter, even though their lowercase form is a supported extension. They should be kept. Second, on devices at API level 18 and above, a callback handler passed in for a scan is also registered for the system scanner broadcasts. It then stays registered and can receive extra STARTED/FINISHED messages from unrelated scans. On those devices, callers should only hear about their own scan.

Right now the audio filter keeps a file only if supportAudioList contains the exact result of getFileExtension. That helper keeps the case of the name, so "B.MP3" gives "MP3", and the filter drops it whenever the list holds lowercase entries. I'm assuming audioFileExtensions is lowercase, and I should confirm that where the list is built. The fix is to lowercase the extension with Locale.US before the lookup. A fixed locale matters because the default locale, for example Turkish, maps 'I' differently and would break extensions containing an "i". getFileExtension can return null when the filename is null, so the filter needs a null check. I'd rather normalize here than change getFileExtension itself, because other callers may depend on it keeping the case. Its comment should now say the case is kept rather than calling it a case-sensitive match.

For scan callbacks, both the directory scan path and scanMediaFile call registerScanReceiver whenever a handler is supplied. That puts the handler into scanHandlers, sends STARTED at once, and leaves it waiting for scanner broadcasts. On API 18 and up, scanMediaFile already sends STARTED itself and FINISHED from onScanCompleted for the one file. The broadcast registration on top of that produces duplicate messages and keeps the handler alive until some scanner-finished broadcast arrives. I'll limit registerScanReceiver to SDK_INT below 18 in both places. One place uses the fully qualified android.os.Build and the other the imported Build; either works.

The directory path needs a closer look. With the same guard, a handler on API 18 and up gets no STARTED from registerScanReceiver. I need to check that MediaScanTask or the per-file path still sends STARTED and FINISHED to it there, or callers will get nothing. The comment in registerScanReceiver should now say the repeat STARTED comes from the scanner-started broadcast. The scanMediaFile comment should say the handler is not kept in scanHandlers.

Tests should check that "X.MP3", "x.Mp3" and "x.mp3" all pass the filter. Files with no extension, or with a trailing dot, should still be removed. On SDK 18 and above, scanMediaFile with a callback should deliver STARTED then FINISHED once each, and scanHandlers should stay empty. Below 18, the broadcast-based behaviour should be unchanged.